The withdraw-init request handler in the "Me" fragment uses vague local names: the request security object is `msec`, the Gson instance is `g`, and the response payload is `obj`. The same opaque `obj` parameter shows up in the `Response.Listener` callbacks across the loan, quick-collection and module-three screens. This makes the response-handling code harder to read and review than it should be. I want these names made descriptive and consistent across screens. Behaviour must not change at all: same requests, same logging, same parsing.

In the fragment's withdraw-init call, I build an `OutPacketwithDrawInitEntity` and a `Requestsecurity` named `msec`. I serialize both through `PostRequest.getPostString` and send the result with `requestActivity.startDoHttp`. The anonymous `Response.Listener` takes an `Object obj` and casts it to `String` for `handleResponse`. That method also names its parameter `obj`, dismisses the dialog, logs it, parses it via `getInPacketEntity`, and logs body and head through a Gson called `g`. Nothing is broken. The names just say nothing about what they hold, and `obj` in particular hides that this is the raw response string.

I'm renaming `msec` to `security`, `g` to `gson`, and the callback and handler parameters to `response`. I'm not restructuring the listener or merging `onResponse` into `handleResponse`. The task is readability only, and keeping the two-method shape keeps the change trivially reviewable. The same `onResponse(Object response)` rename goes into the other listeners, in LoanHistory, LoanHistoryDetail, LoanMainActivity, AbsContentActivityModuleThree and QuickCollectionActivity, so the convention is uniform. The `obj` tag local in LoanProductApply becomes `tag`. The inner handler parameters elsewhere, such as `returnStr` and `data`, already carry some meaning, so I leave them.

The only risk is a missed occurrence that shadows or no longer resolves. Inside `handleResponse` I have to update every use: the log line, the `response.toString()` passed to `getInPacketEntity`, and both Gson calls. The compiler will catch any leftover `obj` or `g`. No test should see a difference: the same request body and log output, and the same parsed `InPacketwithDrawInitEntity` for identical input.